The splitter's iterator ignores two of its settings. Trimming does nothing: each piece comes back with its leading and trailing characters intact, even when the splitter was set up to trim them. The limit on the number of pieces is also ignored and always starts at the maximum. Splitting text should honour both settings, so that callers get trimmed pieces and at most the requested number of results.

Right now SplitterIterator reads the matcher `rR` from the splitter into a local inside the constructor and then drops it. In the loop that computes the next piece, where a trim should happen, there are only bare `charAt` calls on the first and last characters under `if` checks. Those calls do nothing, so `i2` and `i3` never move. The final piece, taken when `i8 == 1`, has the same dead `charAt`. Also, `limit` stays at its default of `Integer.MAX_VALUE` and the splitter's own `limit` is never copied in. So neither trimming nor the limit ever takes effect. My plan is to keep the matcher in a final field, `trimmer`, and copy `splitter.limit` in the constructor. Then I replace the dead checks with loops. The start moves forward while `trimmer.zza` matches the character at `i2`, and the end moves back while it matches the character at `i3 - 1`.

The bounds need care. Leading trimming stops at `i2 < i3`, and trailing trimming stops at `i3 > i2`, so a piece made only of trim characters shrinks to empty and never crosses over. That empty result then has to reach the `omitEmptyStrings` check, which means trimming must run before it, and it does in this order. The last piece only needs trailing trimming, which matches what is there now. The import of `zzx` goes away, so I still need to check that `zzx` resolves in this package. Tests should cover pieces padded on both sides, a piece that is all trim characters with and without omit-empty, and a limit of 2 where the rest is trimmed.